When a user turns on the screen lock from the settings and starts choosing a passcode, the lock screen shows no number pad. It also shows the generic unlock prompt instead of asking for a new passcode, asking for it again to confirm, or saying the two entries did not match. As a result, no passcode can be set from the settings. The lock screen should show the number pad and the right message in each step of setting a passcode, just as it already does when unlocking.

Right now ScreenLockDataConsumer takes each ScreenLockViewData and records its state in the activity's screenLockState. It then treats only UNLOCK, RETRY_UNLOCK and UNLOCK_FAILURE as "locked", so those three are the only states that call setNumberPadVisible(true). After that it sets the message. Retry shows the attempt count, failure shows the failure text, and every other state falls through to screen_lock_unlock_message. The passcode-setting states INPUT, RE_INPUT and INPUT_ERROR therefore hide the pad, which makes the flow impossible to finish. If the pad were visible, they would still claim the user is unlocking.

I'll widen the visibility condition so it also covers INPUT, RE_INPUT and INPUT_ERROR. I'll also give each of those states its own branch in the message chain, pointing at new string resources for the first entry, the confirmation entry and the mismatch. The name "locked" no longer quite fits, because the pad now also shows while a passcode is being set. I'll keep the variable and reword the class comment instead. Moving the pad decision into ScreenLockState itself could also work, but that reaches into another type for what is purely a rendering choice. I'll add the new branches after the existing ones and before the final else, so the unlock messages keep working exactly as they do now. The strings screen_lock_input_message, screen_lock_re_input_message and screen_lock_input_error_message still have to be added to the resources.

The job test should open the screen-lock setting in a fresh TabActivity. It should then check that the pad is visible and the input message shows, type digits, see the re-input message, and type a mismatch to get the error message. After that it should set a matching passcode and check that returning to the app shows the unlock prompt with the pad. The test should also check that states outside these six still hide the pad.